Screen-width sizing across adapters and activities calls an opaque helper, ScreenUtils.b(). One place, HomeFragment, uses an equally unclear j2_2.i(). Readers cannot tell what these return. Every width calculation should use a readable, clearly named screen-width call so the layout math is understandable and consistent.

In HistoryInfoAdapter the card size is ScreenUtils.b() minus two pixel offsets, read through getDimensionPixelOffset from raw resource ids. The card height comes from that size, and the comment says integer division drops any remainder. The same unclear b() call appears in many adapters and activities, usually as a full width minus a dimension. HomeFragment imports and calls j2_2.i() for the same purpose. The name b() says nothing. That makes each comment such as "if it returns 1080" read as a guess instead of something plain.

I'm replacing every call with ScreenUtils.getScreenWidth() and updating the comments that name the call. In HomeFragment that also means swapping the import. The arithmetic and offsets stay exactly as they are, so layout results should not change. I still need to confirm that getScreenWidth returns the same value the old call did. A quick check is that card sizes on a known device match before and after.